In the news details header, the "N人赞过" praise count sits on its own line, under the source-and-time line. It should be folded into that info line, and tapping the info line should still open the praise/like list for that article.

In NewsCommentDetailsFragment the header builds a title, then an info TextView holding the source and time, then a separate praise TextView showing mPraiseCnt + "人赞过". Only the praise view has a click listener, and that listener calls NewsPraiseAndLikeActivity.laucnher with mNewsId, mStype and the count. I want the praise count in the same grey line as the source and time. So I'll append "  " + mPraiseCnt + "人赞过" to the info text, move the click listener onto info, and drop the separate view. The null checks on mNewsSource and mNewsTime stay as they are. If both are null, the line simply starts with the separators.

The existing test in NewsMainFragmentTest taps by exact text "2人赞过". That text will no longer exist on its own view, so the test has to tap the full combined string "本地资讯  2026-12-15 09:30  2人赞过", with two spaces at each join. The test should still check that the tap launches NewsPraiseAndLikeActivity with id "601". That confirms the listener moved with the text and still carries the right id.